When the player cancels the table's busy indicator, by tapping beside its dialog or pressing back, the table still treats the loader as showing. Later show() calls then do nothing. The loader's state should follow what the player actually sees on screen, so a cancelled loader can show again.

Loader keeps its own `showing` flag. show() sets it and dismiss() clears it, but the dialog behind it can also close by itself. A tap outside the dialog or the back key cancels it, and nothing clears the flag when that happens. After such a cancel, isShowing() still answers true and show() returns early, so the next seat request runs with no indicator. Any code that checks isShowing() is misled too. Rather than hook a cancel listener to keep a second copy of the state in step, I'll drop the flag. I'll ask the fragment whether its loading dialog exists and is showing, through a small accessor on BaseGameFragment. The dialog is then the only source of truth.

The seat flow has to change with this. With the loader really showing, its dialog would lie over the buy-in panel. So BuyIn dismisses the loader when it opens the panel, and the SeatSelection comment should say the panel takes the loader's place. A test should tap a seat, cancel the latest dialog, and check that the loader no longer reports showing. It should then go on to the buy-in using real-reach taps.